The HTTPS request handler class carries a private, static array of trust managers, built from an anonymous X509TrustManager whose check methods are empty, along with imports for certificate and random-number types. Nothing in the class appears to use any of this. It makes readers think certificate handling is customised when it probably is not. Please remove the unused material so the class only contains what request sending actually relies on.

The class declares a private static field, trustAllCerts, holding a single anonymous X509TrustManager. Its checkServerTrusted and checkClientTrusted bodies are empty and getAcceptedIssuers returns null. Because the field is private, only this class could reference it. As far as I can tell, sendRequest and the rest of the class never pass it to an SSLContext, so it is dead code. It still misleads, because anyone reading the class would assume connections accept any certificate. The imports for SecureRandom, CertificateException, X509Certificate, TrustManager and X509TrustManager exist only for this field, or probably for an SSLContext.init call that is no longer there.

I am deleting the field and those five imports rather than wiring the field into a context or hiding it behind a flag. The code does not use it, and keeping an unused path invites someone to switch it on later. SSLContext, SSLParameters, SSLSocket and SSLSocketFactory stay imported because the request code still refers to them, which I will confirm when it compiles. Since the field is private, no other file can depend on it, so nothing else needs to change. Before deleting, I still need to search the rest of the class for any reference to trustAllCerts or SecureRandom. A test should confirm the class compiles and that sendRequest still performs a request to a server with a valid certificate, using the platform's default trust handling.